In the notification service that builds and shows program notifications, the local that holds each notification's image address is named `getOnlinePic`. That reads like a method call, not a value, and makes the image-loading blocks harder to follow. It should get a plain descriptive name in both places it appears, with no change to behaviour. The same naming cleanup is happening across the project.

In NotifyDisplay, two code paths each build a notification and fetch its picture. Both read `notif.getImage()` into a final local called `getOnlinePic`. An anonymous AsyncTask then passes that local to Picasso's `load(...)`, with a 200×200 resize and `R.drawable.notify_blank` as placeholder and error image. The name starts with "get", so it looks like an accessor, which is confusing next to `notif.getImage()` itself. I'll rename it to `imageUrl` in both spots so it says what it holds.

The local has to stay `final` because the anonymous class captures it. Each declaration is scoped to its own block, so giving both the same new name causes no clash. I considered pulling the duplicated Picasso/AsyncTask block into a shared helper. I'm keeping this pass to naming only, to match the other renames going on alongside it (the `param0`/`param1` arguments in TvPoradView, the `encrypted*` locals in AppPreferences) and to keep the risk at zero. There's no behaviour to test. A compile plus a notification that still shows its image (or the blank fallback) is enough.